Starting a search seems to run its work through the shared manager's OS-thread hook, so a slow address lookup can probably stall the screen. Searches should do their work off the main thread and still finish in the order they start.

Today SearchTask is started only when getSharedManager() returns non-null, and it passes androidSharedManager::runOnOSThread as the executor. AsyncTask hands its whole background runnable to that executor, so doInBackground runs wherever runOnOSThread posts it. Judging by the name, that is probably the main thread, which would make the lookup through usedAddrFinder and searchText block the UI. I will use AsyncTask.SERIAL_EXECUTOR instead, keep the null check, and update the comment. I prefer it to THREAD_POOL_EXECUTOR because parallel searches could finish out of order, letting an older result overwrite a newer one. usedAddrFinder may also not handle calls from several threads at once.

Serial order has a cost: one slow search holds up the ones queued after it, and outdated queries still run. The SERIAL_EXECUTOR queue is also shared with other AsyncTasks in the process. finishListener should still be called on the main thread through onPostExecute, but I need to check that nothing in doInBackground touches views or really needs runOnOSThread. A test should confirm three things: the background work does not run on the main looper, two searches in a row deliver results in the order they started, and no task starts when the shared manager is null.